The bookshelf presenter base class has fallen out of step with the shared code around it. Its login-error dialog is built with older builder calls. Its login path shows a different privacy dialog from the one this build needs. The adapter's metro items are filled with a flat list of every mark, when the shelf should now show grouped marks. The abstract hook that subclasses implement also needs a name matching its role of registering with the hosting activity. I want the presenter aligned so the shelf builds, dialogs behave as before, and groups render correctly.

Today the presenter declares an abstract resetShelf(). Its error handler builds an AlertDialogWrapper with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The positive button starts startLoginFlow(activity) and the negative button does nothing. When PrivacyDialogs.shouldShowPrivacyDialog is true, the login branch calls PrivacyDialogs.showLoginPrivacy. fetchMarks, which runs on the IO thread, hands getBookmarkHandle().getAllMarks() to adapter.setMetroItems and then returns bookmarkModel.getBookmarksByCategory(currentTabIndex).

The neighbouring code has already moved on. The fragment and CommonBookshelfV2Presenter use setTitle2, setMessage2, setPositiveButtonRes and create2, so this class should use the same builder vocabulary. I keep the dialog's behaviour the same: same string resources, same listeners, and the same null check before show(). For privacy I switch to showOppoLoginPrivacy with the same FragmentActivity cast and PrivacyListener. The accept and decline callbacks stay untouched, so only the dialog shown changes.

The real behaviour change is in fetchMarks. The metro items should come from getAllMarkGroups(), so the adapter sees shelf groups rather than a flat mark list. I update the Javadoc to say so. The return value still comes from getBookmarksByCategory, so the per-category list the caller gets is unchanged. One thing to check is whether setMetroItems and the adapter's later use of metro items handle group objects. That probably means a look at ShelfMarkV2Adapter and at group entries that have no children.

Renaming the abstract method to registerWithActivity breaks every subclass that overrides resetShelf and every caller of it. I need to find those across the project and decide whether each implementation really does registration or still resets state. I prefer that to keeping both names, which would leave a dead abstract method. Tests should show three things. Dismissing the error dialog with the positive button starts the login flow, and the negative button does nothing. After fetchMarks, the adapter's metro items hold the groups from the bookmark handle, while the returned holder still wraps the marks of currentTabIndex. The privacy path calls the new dialog only when shouldShowPrivacyDialog returns true.